The watermark code across several classes is full of noise that the IDE and lint flag. There are redundant casts on view lookups, and temporaries that are assigned once and returned at once. There are calls whose results are thrown away, local aliases for enum constants, and a couple of variable names with odd characters. None of this changes behaviour, but it buries real warnings and makes the code harder to read and review. The goal is to clear these warnings so the watermark selector, stamp renderer, barcode helper and picture-watermark helper read plainly and behave exactly as they do today.

In WaterMarkBetaSelector, several watermark getters build a bitmap, store it in a local, and return that local straight away. The barcode getter puts the result of getBitmapDimension into barcode_watermark and returns it. The image getter declares watermarkBitmap on one line, assigns it on the next, then returns it. getQRCodeWatermark declares watermarkBitmap at the very top, long before it is used. After the QR block it copies bitmap into it, reassigns it to getBitmapDimension of itself, and returns it. Each of these collapses to returning getBitmapDimension directly, with the same argument. That includes the QR path, where bitmap may still be null if nothing set it. The null goes into getBitmapDimension exactly as before, so I am not changing how that case behaves.

init() casts every findViewById result to the field's type. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. Dropping them needs the project's compile SDK to provide that generic signature. I still need to check that before relying on it. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so behaviour does not move. The position dialog in the picture-watermark helper has the same pattern on mView.findViewById, where the declared ImageView types drive inference, so I treat it the same way.

The other classes carry the same kind of clutter, so I clean them together. That keeps the warning count falling as a whole rather than file by file. In RubberStamp.addStamp, TILE and CUSTOM are final local copies of RubberStampPosition constants. Comparing against RubberStampPosition.TILE and RubberStampPosition.CUSTOM directly is clearer and identical in meaning. I also rename the local stampDrawable to baseDrawable, because it holds options.mBaseDrawable, not anything about the stamp. In BCGetter, the constructor and getBarcode call activity.getApplicationContext() and discard the result. The picture-watermark helper does the same in createPictureWatermark. These calls do nothing, so they go. The check method in BCGetter uses a boolean b only to return false or true, so it can return the literals directly. getBarcode copies txt into content just to pass it on, so content goes too. The two EAN format variables have names containing an unusual character whose purpose is unclear. I give them plain names, barcodeFormatean_13 and barcodeFormatean_8. In addWatermark and watermarkTransparency, the local applicationContext is just a copy of the field context, so those read context directly.

I considered fixing deeper oddities while I am in these methods. One is the nested f == 0 check in getBarcode, which makes the EAN and CODE_128 branches unreachable from there. I leave those alone on purpose. This is a warning cleanup that should be purely mechanical. Changing which barcode format gets produced is a behaviour change and deserves its own discussion.

The risk is low but not zero. Removing a cast or a temporary must not change overload resolution or evaluation order. Here every removed temporary is a simple assign-then-return, and every removed call has no used result. Apart from getApplicationContext, which I am treating as side-effect free, I don't expect any hidden effects. Renamed locals need every use inside their method updated, or the class simply won't compile, and that failure is easy to see.

For verification, the build has to compile cleanly and the targeted lint warnings should be gone. Beyond that, the outputs should be pinned down as unchanged. Generating a text, image, QR and barcode stamp should give bitmaps of the same dimensions as before. RubberStamp should still tile for TILE and use the given position plus the margins for CUSTOM. Barcode generation for a URL string should still yield a QR matrix of the same size.